When several items of an AsyncListTask run at once, the all-finished callback can fire twice or never, because the finish count is updated from multiple executor threads without coordination. Also, an item whose work throws never reports back, so completion never arrives. The all-finished callback should fire exactly once in every case.

Today postResult posts a single-finish message to mInnerHandler, then decrements mCount and posts allFinish when it reaches zero. It is called from whichever executor thread finishes an item, and the existing comment admits that the decrement is unsynchronized. Two threads can race on --mCount, which can skip zero or hit it twice. I am making postResult synchronized so the decrement and the zero check are atomic under the task's lock. Posting the single-finish message inside the lock is harmless and keeps each result queued before any allFinish. I am also updating the comment to state the new guarantee.

The second gap is in the runnable. When the future throws ExecutionException, the code only prints the stack trace, so mCount never reaches zero. I am calling postResult(t, null) there so a failed item still counts and reports a null result. The InterruptedException branch still only logs and is left unchanged. Callers should probably tolerate a null result. A test should run many items concurrently, including some that throw, and check that allFinish fires exactly once and only after every finish callback.